The boot screen's view model goes by the unclear name BootViewModel1 in the Dagger module that provides it and binds it into the ViewModel map. It should use the plain name BootViewModel, so the DI wiring reads clearly and matches the rest of the codebase's naming.

Right now BootScreenModule provides a singleton of type BootViewModel1. It builds it from Navigator2, AppPreferences3 and FeaturesRepository. The nested BootScreenBindings binds that same type into the ViewModel map under @ViewModelKey(BootViewModel1::class). The numeric suffix says nothing. It is part of a wider cleanup where odd placeholder names are replaced by their meaningful ones, as with H80 becoming Interceptor elsewhere. I'm renaming the class to BootViewModel. The provider's return type, the constructor call, the map key and the @Binds parameter all have to move together. If the key and the bound type disagree, Dagger does not catch it at compile time.

I'm keeping the provider's constructor arguments and the @Singleton scope exactly as they are. The KDoc mentions the class by name, so it needs the same rename. The class declaration itself probably lives in another file, and it and every other reference need checking, including anything that looks the view model up by class from the factory. A good check is that the graph compiles and that the factory resolves BootViewModel for BootScreenFragment.